The indicator's adapter and listener types are currently reached through a holder named IndicatorCallbacks. Callers across the app should instead reach them through the indicator widget's own type, so that tab-strip code names the widget directly and everything reads consistently.

In RecommendLeagueFragment the private TabAdapter, which holds an ArrayList of LeagueItem, extends IndicatorCallbacks.IndicatorAdapter and imports IndicatorCallbacks. The nested types are moving to Indicator in the same widget package. This file only needs its import and its superclass qualifier changed. The adapter's own behaviour stays the same. I'm not renaming anything in this file's usage beyond the owner type, because it uses only IndicatorAdapter.

Other callers have to move together or the build breaks. RecommendBattleFragment's GameIndicatorAdapter changes in the same way. BattlePlayFragment uses the scroll listener, the anonymous adapter and the item-select listener. AccompanyPlazaContentView implements the select listener. The select listener also gets a new name, OnItemSelectedListener, so those two files need that rename as well. I should search the project for any remaining IndicatorCallbacks references. A compile is the main check. A quick tab-selection smoke test in these screens confirms the adapter still drives the indicator.